A few places in the app pass bare numeric literals where Android provides named constants. Examples are a zero colour to clear the brand detail page's comment row background, and a zero mode for shared preferences. Readers have to decode these, and some lean on comments. The code should state its intent directly through the platform's named values, with behaviour unchanged.

In BrandDetailedActivity's view setup, rlComment.setBackgroundColor(0) clears the comment row's background. A comment is needed to explain that 0 means fully transparent. Color.TRANSPARENT is defined as 0, so switching to it keeps the exact same pixel result while making the call self-describing. It also lets the comment shrink to a plain statement of intent. This requires importing android.graphics.Color. I considered setBackground(null) or a transparent drawable. Those change the row's background object rather than its colour, and could interact with whatever background the layout sets, so I am keeping the colour call.

The same cleanup applies in TimeFlowMainNewFragment. There, the popup's ColorDrawable(0x00000000) becomes Color.TRANSPARENT, and getSharedPreferences("final_appid", 0) becomes Context.MODE_PRIVATE. Both are value-identical, since MODE_PRIVATE is 0. Other files probably carry similar literals and need a pass too. A test only has to confirm that the comment row still renders transparent and the popup still dismisses on outside touch.